The widget factory reads the app widget ID from its intent, but the value is never kept or used. That leaves a stray call, and an import that exists only for it. The code should stop doing work it throws away, so readers don't assume the ID matters, while the widget keeps showing the same stops.

In the StopListViewsFactory constructor, I call intent.getIntExtra with AppWidgetManager.EXTRA_APPWIDGET_ID and a default of INVALID_APPWIDGET_ID, then discard the result. The call has no side effect on the intent, so it is dead code. It is also the only reason AppWidgetManager is imported. The stop code comes from the string extra, and that is what actually drives the list. I could store the ID in a field instead, but nothing in the factory needs it, and keeping an unused field would only move the confusion elsewhere. So I drop the call and the import.

I leave the stopCode lookup and its comment untouched. That comment notes stopCode becomes null when the extra is absent, and that behavior is unchanged. The same cleanup applies to an unused zoom local in the map fragment. A test only needs to confirm that the factory still builds its rows from the stop-code extra, and still copes when that extra is missing.